PushManager2's public methods carry stray numeric suffixes: preInit2, init3 and setAlias2. The names suggest other versions exist and make callers guess which one to use. The push entry points should have plain names, preInit, init and setAlias, with every caller updated and unchanged behaviour.

Today the application's initStartupSdks calls PushManager2().preInit2(this) and then initAgreedSdks. That method calls init3 only when the agreement service reports isAgreePolicy(). The suffixes carry no meaning, because PushManager2 has exactly one of each method. This is a pure rename to preInit, init and setAlias. I keep the method bodies and signatures as they are, and I don't touch the gating, so full init from initAgreedSdks still waits for policy agreement. I'd rather not add forwarding aliases under the old names, since that would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That means LaunchActivity's startup thread, UserSession, PushUtils, the two setAlias2 calls in LoginPlugin, and the RnAndPushJoinsTest test. I still need a project-wide search for any reflection or string-based references to the old names. The existing vivo test, which runs preInit then init, should keep passing unchanged apart from the new names.